The control center tiles show only an icon. The tile name is used as a content description but is never drawn, so a sighted user has to guess what some of the icons mean. Each tile should show its name in small white text under its icon, inside the tile's existing square. The grid layout and tile size stay the same. Icons, including the screen-recorder tile's custom-drawn ring, should still sit cleanly above the label and not be covered by it.

Right now drawTiles builds each tile as a single view. It is either a custom view, like the recorder's, or an ImageView with ScaleType.CENTER on a rounded background whose color shows on/off. That view goes straight into the GridLayout at size by size with margins, and its only label is setContentDescription. To add a visible name without changing the grid cell, I wrap each tile in a FrameLayout cell and add a TextViewExt at the bottom. The label gets a band of size / 2 in height, white text at 9sp, centered, up to two lines. The cell, not the tile, now takes the grid params.

The label overlaps the lower half of the tile, so the icon has to be pushed into the upper part. I give the tile top padding of size / 8 and bottom padding equal to band. With CENTER the icon would not scale to fit inside the padding and could overflow, so I switch to FIT_CENTER so it scales into the space left. The recorder tile, CCItemDb, draws its own rounded square and circles at the view center, so padding alone won't move them. Its onDraw has to place the ring at the middle of the padded area. The background rect stays centered on the full tile, so the square still fills the cell.

Click handling and the content description stay on the tile itself, so existing lookups by description still find it. A test should check, for every configured item, that a view carrying the item's name text exists and shares a parent with the tile found by that name. That proves the label sits inside the tile's cell.